TrackFormat and the classes around it still refer to player types by opaque short names such as bte and coe. Readers cannot tell what getFormatInfo or getDecoder return. These references should use the descriptive type names so the track-format code is readable and easier to maintain.

In TrackFormat, getFormatInfo is declared to return bte. The base getDecoder returns coe and throws null. createFormat takes a bte and builds a LazyFormatRendererInfo. The behaviour is fine. The problem is that these type names say nothing. Across the project the same types are being moved to readable names: bte becomes PlayerFormat and coe becomes ExoTrackSelection. This file has to follow, or its overrides and callers stop matching. I am keeping it a pure type rename. Method names, bodies and the documented NullPointerException in the base getDecoder stay the same, so behaviour is unchanged.

The rename has to go everywhere at once. FormatRendererInfo and LazyFormatRendererInfo override getFormatInfo and getDecoder, the lazy class builds a FixedTrackSelection, and TrackPair.getFormatForTrack returns the decoder. Other users of these types probably need the same treatment, and I still need to check them. No new test is needed. Compiling the whole project, plus the existing tests for TrackPair and the lazy decoder cache, should show the signatures line up.